Several callback classes start each method by copying their activity field into a local alias (such as `enterPIN` in AuthFailureHandler), then use only the alias. This adds noise and hides which object is being touched. The callbacks should use the field directly, with behaviour unchanged.

In AuthFailureHandler, both onAuthenticationFailed and onAuthenticationSucceeded begin by assigning `this.activity` to a local `EnterPIN enterPIN`. After that they only read and write through the alias. They show the authentication-failed toast, set `currentRequest` to `fingerprintRequest`, and build the ApiRequest to `regenerateToken` with the encrypted "1" flag. The alias adds nothing. It is never reassigned, and these methods never reassign the field, so referring to `activity` directly means the same thing and reads more plainly. UpdateFlowListener and the OTP callback classes follow the same pattern with `homeActivity`, `v` and `userRegVerifyOTP`, and I am inlining those aliases the same way.

I am not extracting a helper for the repeated toast-from-resources call. That would widen a purely mechanical cleanup. The only thing to get right is the argument order in the ApiRequest constructor, where the activity appears three times alongside the endpoint, the map and `Boolean.TRUE`. The existing tests should be enough. A test, if one is written, should check that a successful authentication sets `currentRequest` to `fingerprintRequest` before the regenerate call is sent.